In the diary list, entry times past noon show in 12-hour form with no AM/PM marker, so 13:05 reads as 01:05. Times should show in 24-hour form in both the diary list and the delete list. Also, the first entry of a new year shows its year header but no date in the circle. It should show its date like the first row does.

DiaryAdapter formats times with "hh:mm:ss". That is the 12-hour field, and nothing marks AM or PM, so an afternoon entry looks like a morning one. DeleteDiaryAdapter uses the same pattern. Switching both to "HH:mm:ss" fixes this. I prefer that over adding an "a" marker because it keeps the column width fixed and fits the "MM.dd" date style. In getView's year-change branch, the code sets and shows txt_year but never sets txt_date or its background. A recycled or fresh row can therefore come up with an empty or stale date circle. I'll set the date text and the date_circle background there, the same way the first-row case probably does.

A test should save one entry on December 31 of last year at 13:05:00 and one entry today. It should then check that the earlier-year row shows its year, "12.31" and "13:05:00". It should also check that the delete list shows "13:05:00" for the same entry.